Several SDK test classes each carry their own copy of the same setup: the list of permissions the analytics agent asks for, resets of the SDK's 500 ms double-call guards, and the init and login steps. The exit test is one of them. These copies drift apart, so the setup belongs in one shared place.

Today `exitScreen()` grants WRITE_EXTERNAL_STORAGE, both location permissions and READ_PHONE_STATE itself, through the Robolectric shadow of the application. Before calling `exitApp`, it resets only `Util.lastClickTime`, because that guard runs on the real clock. AccountScreensTest, ExampleHostTest and AnalyticsTest copy the same four permissions. AnalyticsTest also has its own `later()`, which clears both `Util.lastClickTime` and `SDK7477.lastClickTimeForLogOut`. I am moving the permission array and a grant helper into SdkTestBase. I am also turning `later()` into a shared `pastGuards()`, so every test gets past the guards the same way.

In ExitTest, the call that gets past the guards will now clear the logout guard as well. That should be harmless before `exitApp`, but I need to check that the exit path does not depend on it. The per-class resets of `SDK7477.isLoginSuccess` are also going away, so I need to confirm the base setup covers them. The existing exit test should still pass: after init, `exitApp` reaches the exit screen and the callback gets the code and result.